The session token is exposed more widely than it should be. Its file is written so that every app on the device can read it. The update broadcast reaches any app that listens for the action. Token discovery also accepts a token from any installed app that merely declares the Venmo Touch metadata flag. The token should move only among Venmo Touch apps signed with our own key.

Separately, `getSingletonInstance` can return null under memory pressure. Callers should always get a usable instance.

Today `setSessionToken` writes the token file with `Context.MODE_WORLD_READABLE`, with a lint suppression to silence the warning. `announceNewSessionToken` calls `sendBroadcast(intent)` with no receiver permission, so any registered receiver for `ACTION_SERVICE_UPDATE` gets the token extra. `findSessionToken` takes the most recently modified non-empty token among the packages the listing code returns. That listing keeps any package whose `venmo_touch.enabled` metadata is true. The token is therefore written, announced and adopted with no check of who is on the other end.

I want the fix in three places. The file becomes `MODE_PRIVATE`, and the lint suppression and its import go away. The broadcast is sent with a receiver permission, so only apps holding it get the intent. The comment above the method should say so. In the package listing, an enabled app is kept only if `pm.checkSignatures(mContext.getPackageName(), packageInfo.packageName)` returns `SIGNATURE_MATCH`. I prefer the platform's signature comparison over comparing `Signature` arrays myself, because it handles multiple signers.

For the broadcast, one alternative is an explicit intent per discovered package. A permission lets sibling apps self-select without us enumerating them. It only helps if the permission is declared in the manifest with a signature protection level, so that needs to change too. Receivers in our other apps must request it.

The switch to `MODE_PRIVATE` changes how sibling apps can reach our file. How `findSessionToken` reads other packages' files still needs a look, since that path may need adjusting. A package with no signatures, or one that cannot be resolved, gets a non-match result and is simply skipped. If our own package shows up in the list, it matches itself. This filtering happens before the newest-token selection, so a newer token from a foreign-signed app can no longer win.

While here, I also want to fix `getSingletonInstance`. It checks `sSingleton.get()` and then calls `get()` again on return. Between those two calls the referent can be collected, so the method can return null. Holding the instance in a local strong reference across the check and the return closes that gap. In a nearby file, wrapping the `VolleyError` as the cause of the `IOException` keeps the underlying failure visible.

Tests should pin the signature behaviour. Give our own package and the trusted installs one signature. Install an enabled app with a different signature and the newest timestamp. Then assert that the newest matching-signature token is chosen, and that empty and disabled entries are still ignored. The test helper should return the `PackageInfo` so individual signatures can be overridden. For the broadcast, register a receiver without the permission, assert that it receives nothing, and check delivery when the permission is granted.